The search autocomplete adapter looks up its row layout, its view IDs and its product-count plural string by raw numeric resource values. These numbers break silently whenever the resources are regenerated or reordered. They also tell a reader nothing about which layout or string is meant. The adapter should refer to its resources by name, the way the other search and dialog classes are meant to.

Right now AutocompleteAdapter inflates its row in onCreateViewHolder with a bare integer. AutocompleteViewHolder finds titleView and countView with two more bare integers. The bind code passes a bare integer to getQuantityString for the product count. None of these are tied to the generated resource class, so adding or removing a resource anywhere can shift the values and make the adapter inflate the wrong layout or fail its findViewById lookups at runtime. The same pattern runs through SuggestionDelegate and the dialog classes, and those get the same treatment. SuggestionDelegate uses the same plural, which I'll reference as R.plurals.plurals_suggestion_delegate in both places.

I'll import pl.brilevio.brilevio.R and swap each literal for its symbolic counterpart: R.layout.layout_autocomplete_adapter, R.id.title_view_2, R.id.count_view and the shared plural. Behaviour stays the same. productCount still goes in twice, once to pick the plural form and once as the format argument, and the listener rebinding is untouched. I still need to check that these names exist in the resources and point at the same entries. A quick instrumented test that inflates a row and binds a suggestion with a count would confirm that both views resolve and the plural text renders.